The codebase keeps several overlapping helper classes for the same jobs. Converting dp to pixels and showing toasts go through different classes in different screens, such as ViewUtils, DisplayUtils and several ToastHelper variants. The exam base activity still uses the old ones. It should use the same shared view-utility and toast helpers as the rest of the app, so the duplicates can go away and behaviour stays consistent.

Right now ExamBaseActivity sizes the exam-type popup with ViewUtils.dpToPx. It sets the content width from 68dp, computes a popup width from 78dp, and uses that for a negative horizontal offset against the arrow view. showToast calls ToastHelper.showMessage from app.util6 with a duration of 0. The other activities and views moving off these helpers (RecordingActivity, DeskLrcView, TiKuBaseActivity, EditIntroActivity) are switching to com.altatro.utils.EuUtil and app.util2.ToastUtil. This class has to follow, or it keeps the old helpers alive and may stop compiling once they are removed.

The swap is one-to-one. EuUtil.dpToPx takes the same (context, double) arguments. ToastUtil.showText takes (context, text, duration), and other callers already use it for plain string messages. So I keep the 68/78 dp values, the offset formula and the 0 duration exactly as they are. I am not adding a local wrapper or a compatibility shim, because the aim is fewer helper classes. The unrelated imports, AppUtils and ExamTypePrefs, stay untouched. It is still worth checking that EuUtil.dpToPx rounds the same way ViewUtils did, since a one-pixel change would shift the popup offset. A quick check should confirm that the popup width and offset and the toast text and duration are unchanged.